Downloaded videos, video notes and the doubts filter now need to be kept on the device in the app's Room database. Their records hold a lesson's module item, the licence response a video was saved with, a list of notes, a subject's list of chapters and plain string lists. Room cannot store any of these field types today, so the database will not build with those records in it. These fields should be saved and read back intact, with nulls kept as nulls, so offline downloads, notes and saved doubt filters survive an app restart.

The `Converters` class already turns a few complex fields into JSON and back with one shared Gson instance, for example `MutableList<LiveQuestionInfo>` through a `TypeToken`. Each pair passes null through with `let`. The new records use types Room cannot handle on its own: `VideoDownloadConfig` has a `ModuleItemViewType` and a `VideoLicenseResponse`, and the notes and doubt-subject records probably carry an `ArrayList<Note>`, an `ArrayList<DoubtChapterItem>` and a `List<String>`. Without a converter for each exact type, Room fails at compile time because it cannot save those fields.

I will follow the existing pattern and add one to-JSON and one from-JSON function per type. The other option is to give notes and chapters their own tables with relations. That would make the data queryable, but nothing here filters inside those lists, and it would mean new entities, foreign keys and extra transaction code. A JSON column matches the existing converters. The generic lists need a `TypeToken`, because a class literal loses the element type to erasure. The two single objects can use `::class.java`. Room matches converters by their exact declared type, so `ArrayList<Note>` and `List<String>` must match the entity fields exactly; a field typed `List<Note>` would not be picked up. The `List<String>` converter applies to every such field in the database. That is fine as long as all of them are meant to be JSON.

Some things still need a look. The database class has to list the new entities and probably needs a version bump or a migration. `ModuleItemViewType` must be a concrete class that Gson can build, because an abstract or sealed type would fail when read back. Tests should round-trip each type and check that nested fields are equal. They should also cover an empty list, which must come back as an empty list and not null, and a null value, which must come back null. One more test should store a `VideoDownloadConfig` through `VideoDownloadDao`, read it back, and update `moduleItemViewType` through `updateModuleItem`, since that query binds the converted value directly.